Resource clicks in the playlist player feed should record where they came from. The playlist presenter contract should declare that source itself, so every implementation, including the test stub, states it the same way and clicks without a source are reliably marked as coming from a playlist.

Today PlaylistViewModel.onResourceClick keeps any source the caller already set on the ResourceClickInfo. When none is set, it fills one in by calling getSourceFrom(), and a null info is passed on as null. I am moving that value into the PlaylistPlayerFeedPresenter contract as a read-only property and having the view model read the property in place of the helper. Every implementer of the interface must then provide it, and PlaylistPlayerFeedPresenterStub is one of them. If the stub lacks it, the build breaks. The stub already returns neutral values such as an empty playlistUrl and a null parentScreenSlug, but for this value I return SourceFrom.Playlist, not something empty. That matches the fallback the view model's comment describes, so code that uses the stub attributes clicks the same way.

Other implementers of the interface, and whatever backed getSourceFrom(), still need a look. A test should pin down three cases in onResourceClick: a preset source is kept, a missing one becomes Playlist, and a null info stays null.